Creating a TitledImageView under a theme that has no style for it, such as plain Material Light, crashes during construction. The view should still inflate when no default image is configured, so it can be used or previewed outside the app's own theme.

In TitledImageView, the image's tag is set to getResources().getString(defaultImageDrawableId) after the block that applies the default drawable, so it runs whether or not an id was given. When the theme provides no style for the view, defaultImageDrawableId is probably left at an unset value such as 0. Resolving that as a string resource then throws, and the constructor fails. The fix is to set the tag inside the same block that sets the default drawable, because the tag only makes sense when it names that drawable's resource. I prefer this to guarding with a fallback string: an image with no default drawable should have no name tag at all. When an id is present, the view still gets both the drawable and its tag as before.

In LayoutInflationTest I add a case that builds TitledImageView with a ContextThemeWrapper over android.R.style.Theme_Material_Light and expects only that the view inflates. That pins down the missing-style path without depending on what the tag holds.